When the app's code runs inside another host Application, which the launcher path through a delegate does, ISApplication cannot currently be driven. Nothing creates or exposes an ISApplication for that case, and nothing forwards the host's attach, create, trim-memory and low-memory events to it. The app's own startup and memory handling should run the same way whether the system starts ISApplication directly or a host Application starts it.

Today ISApplication only works as the process's real Application. The static context is the only handle to it, and its lifecycle comes from the system. A launcher's delegate, probably OldLaunchDelegate through BaseAppDelegate's bindApp, attachBaseContext, onCreate, onTrimMemory and onLowMemory, runs inside a different BaseApplication. That delegate has no ISApplication instance to call. I will keep a static delegate instance. The initialiser reuses the host when it already is an ISApplication and otherwise constructs a fresh one. getInstance returns that instance, or falls back to context when it is an ISApplication.

The forwarding methods call ISApplication's own lifecycle methods rather than duplicating their bodies. Attaching is guarded by a getBaseContext() null check, because a system-started ISApplication is already attached and attaching twice would throw. The application argument is unused for now. Callers that cast the context, like MainActivity's initLBS, need an instanceof guard. Tests should cover getInstance in both modes and confirm the attach guard is skipped when a base context already exists.